Several Robolectric tests for the group chat screen open the chat the same way. Each one signs a user in, starts the group chat intent for "W001", launches the activity that comes next, and keeps its own private helper that digs the message list out of the list container. The voice recording test, the media test and the "@" mention test each carry a copy of this setup. I want the chat tests to share one way to open a chat and reach its message list, so each test is about its feature and not about the plumbing.

Right now BravivioRecordVoiceLayoutTest extends AppTest. Its @Before gets the Application from RuntimeEnvironment, calls signIn("admin"), calls AIntent.startChatGroup(app, "W001") and then start(shadowOf(app).getNextStartedActivity()). It also has a private list() that casts the first child of R.id.android_base_chatListContainer to BravivioEChatListView. ChatMediaTest and BravivioChatEditLayoutTest contain the same code almost word for word. The edit layout test also builds a received group text message by hand and feeds it to chatManager().receiveMessage before it settles.

I'm moving this into a shared base class, ChatAppTest. The test classes will extend it in place of AppTest. It provides openChat(user, conversation, isGroup), which returns the started activity, and list(activity), which returns the chat list view. The list helper takes the activity as an argument and doesn't keep its own state, so each test still holds its own `chat` field and passes it in. A receive(...) helper for incoming messages fits in the same place. I chose a base class over a static utility because the existing helpers (signIn, start, settle) are probably inherited from AppTest, and openChat needs them. The boolean flag leaves room for one-to-one chats later, though these tests all pass true for a group. I still need to check that ChatAppTest really extends AppTest, so settle() and the other inherited calls keep working, and that openChat with true does the same thing as startChatGroup did.

In this voice test, newest() and row() switch to list(chat). The `newest()` helper keeps its empty-data guard returning null. The imports for Application, ViewGroup, AIntent, BravivioEChatListView and RuntimeEnvironment go away, because nothing here uses them any more. The other two tests get the same treatment. ChatMediaTest and the edit layout test still read `app` from RuntimeEnvironment for other purposes, so that import stays in those files.

This is a refactor of test code, so the check is that behaviour stays the same. The voice test should still click the voice toggle in android_base_chatEdit after opening the chat. Hold, release and play should still see the newest message at position 0. The mention test's long press on the avatar of the received message should still put "@张三 " into the input. If any assertion changes, the shared openChat differs from the inline setup, and I need to find out why.